When MultiCheckView is built through its three-argument constructor, it never sets the item backgrounds and never reads its styled attributes, so those values and the text size stay 0. Either constructor should produce the same correctly styled view.

Right now only the two-argument constructor (context, attrs) sets itemBackground, itemHeadBackground and itemFooterBackground to the yellow drawables and reads the MultiCheckView attributes, including checkOnTextSize with a default of 30. After that it recycles the typed array and calls init. The three-argument constructor with defStyle only calls super and then init. Any caller that goes through it gets a view whose drawable ids and text size are still 0, and the existing comment says as much. The cause is that setup logic lives in one constructor and is missing from the other.

I am moving the whole body into the three-argument constructor and having the two-argument one delegate with this(context, attrs, 0). I could copy the setup into both instead, but that would let them drift apart again. Chaining keeps one path.

Passing 0 as defStyle probably matches what LinearLayout does with no default style, but I still need to check that the obtainStyledAttributes call works the same way under this path. The stale comment also needs updating. A test should build the view with each constructor and check that the backgrounds and text size match.